When the first branch of the track title logic yields nothing, the title stays empty even though a playlist item is current, because the playlist fallback is skipped. Leaving the screen while the audio service is still starting also fails to release the service connection. Titles should fall back to the current playlist item, and the connection should always be released on teardown.

In the title-building code, the first branch appends track URIs to trackText, and the playlist fallback sits in an else-if. That means whenever the first branch is entered but produces an empty string, the playlist's current item is never consulted, and we drop straight to the final empty-text handling. I'll make the fallback a separate check that runs whenever trackText is still empty and the playlist has a current index other than -1. That way it covers both the old else case and the new empty case. The existing empty-text handling after it stays where it is. A test should pin down that, when the first branch produces an empty string, the title comes from buildTitle on the current playlist item.

In the teardown code we only call unbindService when serviceBound is true. If binding was requested but onServiceConnected hasn't fired yet, serviceStarting is true and serviceBound is false. So we skip the unbind and the ServiceConnection probably leaks. I'll unbind when either flag is set, then clear both. A test should leave the activity mid-bind and check that no connection is left behind.